The ApiService parameter annotated with @HeaderMap is named `path`, but that map is sent as HTTP headers, not as URL path values. Callers pass it by that name, so the misleading name spreads through every model. The parameter name should say what the map actually is.

In ApiService, each endpoint takes a `@HeaderMap path: Map<String, String>` plus a `@Body` RequestBody. Retrofit turns that map into request headers, so `path` misdescribes it. MessageModel's getData and changeStatus call the service with named arguments, `body = body, path = map`. The comment in getData even says the map is "passed by name as path", which repeats the confusion. Renaming the interface parameter to `headers` is only useful if every named call site changes with it. Otherwise those calls stop compiling.

I am renaming the parameter rather than adding a comment, because the annotation already says the intent and the name should match it. The other models (LedgerModel, HomeModel, FaceVertifyCompleteModel, PaymentActiveModel) need the same argument rename. The getData comment still says "path", so it should be updated too. Retrofit behaviour does not change, because it reads the annotation and not the parameter name. A successful compile, plus one request showing the map's entries still arrive as headers, is enough to confirm it.